The message-event handler in VideoChatFragment dispatches on bare integers (287, 285, 286, 257) to handle someone entering the room, refreshing chat content, new chat messages, and gift effects. Readers can't tell which event each number means, and the values can silently drift from the event definitions. The dispatch should refer to the events by their named identifiers, with behaviour unchanged.

Right now `onMessageEvent` compares `event.getEventType()` against the literals 287, 285, 286 and 257. The Chinese comments and the branch bodies are the only hints at what each number means: a user-coming tip, a chat refresh via `initChatContent`, a `TextMessage` being added, and the gift effect path. `MessageEvent` probably already declares named constants for these types. I expect `room_join_room_tip`, `room_join_voice_room`, `room_add_message_to_list` and `MESSAGE_TEXT_GIFT`. Before swapping, I still need to check each constant's value against the literal it replaces. A mismatch would reroute events silently, for example sending a gift event to the chat-refresh branch.

I'm only replacing the four comparisons. The branch bodies, the Gson round trips and the `getMessageType() == 101` check stay as they are. That 101 is a message type, not an event type, so it belongs to a separate cleanup. I also leave the odd `}else if` spacing alone to keep the change narrow. If those constants are compile-time `static final int` values, the compiled comparisons are the same. A useful test posts a `MessageEvent` for each named type and checks that the matching branch runs, for example that the user-coming view becomes visible for the join tip.